The camera tests in the chat screen only pretend to be a camera app. They take the output location from the capture intent, treat it as a plain file path and write the photo there directly. A real camera app on current Android can write only through a content URI it has been given write permission for, so these tests pass even when the app would fail on a phone. The photo check is also weak: any non-empty upload passes. The tests should act as a real camera would and confirm that the customer receives the camera's actual photo.

In aPhotoTakenWithTheCameraIsUploadedAndSentToTheCustomer, the test builds an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with the default category and registers a fake com.android.camera activity for it. It then taps the camera tool and reads MediaStore.EXTRA_OUTPUT from the started intent. It calls getPath() on that Uri, creates the parent directories, and writes a 40 by 30 JPEG with a FileOutputStream. Finally it checks that chat.upload(url) is non-null and non-empty. This only works if the app passes a file-style Uri. If the app passed a content Uri, getPath() would not give a real file location. Nothing in the test checks that the app grants the camera write access, which is what a real camera app needs.

The authority form test repeats this pattern: write to getPath(), receive the result. I am moving both steps into AppTests as installCamera() and takePhoto(capture, width, height). takePhoto asserts that the output Uri has the "content" scheme and that FLAG_GRANT_WRITE_URI_PERMISSION is set on the intent. It then writes the JPEG through the application's ContentResolver.openOutputStream, the same way a camera app in another process would. I prefer this over patching the file-path write in each test, because the permission and scheme rules then live in one place. It also means each test asks the app for what a phone requires. If the app still hands out a file Uri or leaves out the grant flag, these tests will now fail. The capture code, probably a FileProvider setup and its manifest entry, needs a look alongside this change.

In this test, the non-empty check is replaced by decoding only the bounds of the uploaded bytes with BitmapFactory.Options.inJustDecodeBounds. The test then asserts the size is exactly "40x30", which proves the customer received the camera's photo at its full size. The result intent stays an empty new Intent(), so the app has to read the photo from the Uri it chose rather than from returned data. The ComponentName, IntentFilter, Uri and FileOutputStream imports are no longer needed, and BitmapFactory is now needed.

The tests need to pin down three things: the content scheme, the write grant on the capture intent, and the exact dimensions of the photo that reaches the customer inbox once the waitFor on the "101" message succeeds.